Two bugs in PrintDeviceModel. The method that checks whether a device matches any of a set of type IDs given as strings always returns false, because the stored types are Longs, so type filtering never matches. Separately, equals throws NullPointerException when tmTalvatiaId or tmSerialNo is null. Type matching should work, and equality should handle null fields without crashing.

The type check takes a String varargs typeId and calls typesList.contains(typeItem). typesList holds Long values, and a String is never equal to a Long, so the check fails for every input. I could parse each incoming string to a Long, but that means catching NumberFormatException for non-numeric input. Comparing String.valueOf(id) with the input avoids that: non-numeric strings simply don't match. I also skip null entries in the list. One edge case is that "007" won't match 7, because the comparison is by decimal text. A test should confirm that "5" matches a list containing 5L, that an unknown or non-numeric string returns false, and that a null element in the list doesn't throw.

In equals, tmTalvatiaId.equals(...) throws when the field on this object is null. Objects.equals fixes that and treats two nulls as equal. hashCode uses the same two fields, so equals and hashCode stay consistent, but I still need to check that hashCode itself tolerates nulls. I also need the java.util.Objects import if it isn't already there. Tests should cover equality with null fields on either side.